The classifier model keeps several inverse references, and the two sides of each link do not stay in sync. Adding an instance to a classifier's instance list does not register the classifier on the instance. Setting a classifier's template signature or owning parameter leaves the other side unchanged. Template bindings are also one-sided. Template substitutions and parameter defaults that point at a classifier cannot be recorded on it at all. Classifiers also have no "leaf" (final) flag. I want every one of these links kept consistent from either end, and a leaf property that is compared, copied, and survives undo/redo.

Today UClassifierImp stores several inverse lists and single references, but its mutators touch only its own side. addClassifierInv and removeClassifierInv take a UModelElement and call addInv/removeInv on classifierInv, with nothing more. setOwnedTemplateSignature and setOwningParameter assign the field and call setChanged. addTemplateBinding and removeTemplateBinding only update the list. getActualInv and getDefaultInv exist, but nothing can add to or remove from them. So the model drifts out of sync as soon as a caller edits a link from one end and later reads it from the other.

The fix is the usual bidirectional-setter pattern, the same one the new UTemplateParameterImp and UTemplateParameterSubstitionImp already follow. The risk with mutual updates is infinite recursion. For list-valued ends I guard with contains() before acting. For single-valued ends I return early when the value is unchanged. With those guards the call bounces once and stops. When a single reference is replaced, I clear the old partner only if it still points back at this classifier. A signature or parameter that has already moved on to another element must not be detached by mistake. removeTemplateBinding follows the same rule and checks getBoundElement() == this before nulling it.

For the instance inverse I narrow the parameter type from UModelElement to UInstance, because only an instance has addClassifier/removeClassifier to call back. That changes the UClassifier interface, so every caller passing a plain UModelElement has to be checked. UInstance's own add/remove probably needs the matching contains guard, or the pair will recurse. I still need to confirm that. The actualInv and defaultInv ends work differently: the substitution's setActual and the parameter's setDefault are the driving sides, so addActualInv/removeActualInv and addDefaultInv/removeDefaultInv just touch the list and do not call back. UTemplateParameterImp.setDefault relies on exactly that. Calling back from here would be redundant anyway, because of the equality guard over there.

The leaf flag mirrors isAbstract. It needs a field, isLeaf/setLeaf with setChanged, a place in attributesEqual and copyAttributes, storage under "uml.leaf" in storeState, and a restore guarded by containsKey. The guard means older state tables without the key keep the default false. UOperationImp gains the same flag in parallel, so the UClassifier interface also needs isLeaf/setLeaf declared, probably through UGeneralizableElement or directly. I need to check which one.

Edge cases. Passing null to setOwnedTemplateSignature or setOwningParameter should detach cleanly, with no call on null. Setting the same value twice must not mark the element changed. restoreState writes the fields directly without the bidirectional logic, which is right, since undo restores both sides from their own tables. UTemplateSignature.setTemplate and UTemplateBinding.setBoundElement must call back into this class under the same equality guards. The rest of the project still needs a look for that.

Tests should pin down a few things. After addClassifierInv(instance), instance.getClassifiers() contains the classifier, and removing it clears both sides. Swapping a classifier's template signature clears the old signature's template and sets the new one's. Reassigning a parameter's owned element updates the owningParameter on both classifiers. Adding then removing a binding leaves getBoundElement null. setDefault on a parameter fills the classifier's defaultInv. Finally, leaf round-trips through storeState/restoreState and takes part in attributesEqual.